Every test that talks to the in-process book server repeats the same setup: start the server, write its base URL into the three stored host settings, then reinitialise the network services. Drift between these copies would silently point tests at wrong hosts. One shared way to do this setup is wanted.

In PayViewModelTest, setUp calls BookServer.start(0), loops over "api_request_host", "content_auth_host" and "micro_auth_host", stores server.baseUrl() into each with PreferencesUtil.putString2, and then calls Config.initServices(). The same block is copied into BookServerNetworkTest, FinishViewModelTest, WeChatLoginTest, AccountTest, SearchTest and HomeShelfTest. CoverTestServer also has its own bookServer() companion helper that does the same thing. If a host key is added or the order changes, each copy has to be edited by hand, and some could easily be missed.

I'll add one top-level function, startBookServerForApp, in the com.torbebex.reader package and have it return the started BookServer. It belongs there rather than in CoverTestServer, because that helper lives in the cover package and is tied to that class. Each copied block then becomes a single assignment. After that I drop the now-unused imports of Config and PreferencesUtil where nothing else needs them, and I remove CoverTestServer.bookServer in favour of the shared function.

In HomeShelfTest, the server start now also covers the host setup, and the setup moves to just before the try block. If setup fails, the server is not stopped there, which probably matters little. The tests themselves should behave as they did before.